The statistics evaluator no longer fits the rest of the calculator. The startup code now calls evaluators through its own callback interface, and the formatting, validation and statistics-table helpers it depends on have moved to new homes with new names. On top of that, the population standard deviation depends on evaluation order: once any of the running sums has been computed, σx can come out wrong or fail. Statistics mode should build and run again, giving correct values for one-variable summaries (mean, sums, σ, s, quartiles) and for regression, whatever order the values are requested in.

StatEvaluator today implements the old `Evaluator` interface. It reads its two data tables through `ParserFactory.getSingleVariableTable()` and `getTwoVariableTable()` and turns them into a token with `DataParser.parse`. Each cell goes through `ExprFormatter.format` (single-variable cells first through `ArgValidator.validate`), and the fitted regression expression becomes a string through `ExprFormatter.toPlainString`. The startup side now hands evaluators out as `CalcCallbacks.EvalFunction`. The editor helpers live in `math.editor` as `prepare`, `render` and `serialize`. The tables come from `calc.math.token.statistic.ParserFactory` as `statistic1()` and `statistic2()`. The parsing entry point is `DataParser.toToken`. So most of this work is mechanical: I repoint the imports, rename the calls and swap the implemented interface. The behaviour stays the same, including dropping incomplete rows, reading frequency only when caching is on, and stripping `$` from the regression code.

The real bug is in the `Formulas` strings handed to the symbolic engine. `SUM_TEMPLATE` declares only `$sum` as local in its `Block`, then drives a `For` loop over `$i`. After SumX, SumX2 or any other sum runs, `$i` is left holding a global value one past the row count. `POPULATION_STD_X` then uses `Sum(...,{$i,1,Length($data)})`. If the body `$data[[$i]]` is evaluated with that leftover `$i` still in place, it indexes past the end of `$data`, or at best depends on whichever sum happened to run before it. σx and σ²x come right in one order and wrong in another. That is the order dependence the task describes.

One fix would be to clear `$i` explicitly after each loop, or to rename the iterator in the standard deviation formula. Both are fragile, because every future formula would have to remember the rule. Adding `$i` to the `Block` locals in the shared template fixes every sum at once, and no sum can leak its counter again. I prefer that.

While I'm in `POPULATION_STD_X`, I'll also make it index `$data[[$i,1]]` rather than the whole row `$data[[$i]]`. That way it names its column explicitly, the same way the Y variant names column 2. `POPULATION_STD_Y` is built by string replacement on the X formula, so the replacement target has to change from `"$data[[$i]]"` to `"$data[[$i,1]]"` at the same time. Otherwise the replace finds nothing and the Y formula silently keeps reading column 1. The Javadoc that warns about this coupling has to name the new literal too. The `"PopulationStdX"` and `"$res[[1]]"` replacements still match, since those substrings are unchanged.

Other pieces need to line up as well. The new `ParserFactory` builds its tables as `MatrixValue` instances, so that constructor has to be public. The value labels come from `BuiltinFunctions`, and their engine names have to match the formula definitions, for example `PopulationStd2X` and `NumberOfItem`. The results are shown as a label = value table, and the test reads that table back.

A Robolectric test should pin down two things. First, load 1..5 into the single-variable table with caching off and check the full descriptive output. It should give mean 3, Σx 15, Σx² 55, σx Sqrt(2), σ²x 2, sx Sqrt(5/2), n 5, quartiles 3/2, 3 and 9/2, and min and max. Because the sums come before σx in that output, this also confirms that `$i` no longer leaks. Second, load paired data with two rows whose y cell has been emptied, run linear regression and check that the output ends with b = 2 and r = 1. That shows incomplete rows are dropped instead of being treated as points at y = 0.